Several imports in this file point at app-local packages such as app.text, app.polymorphic, app.encoding and app.reflect. The types they name are really Kotlin standard library and kotlinx.serialization types. Each should resolve to its true library package so the code compiles and reads consistently with the rest of the project.

The file imports Charsets from app.text, PluginExceptionsKt from app.polymorphic, and CompositeDecoder, Decoder and Encoder from app.encoding. It imports KClass and Reflection from app.reflect. These are the names of well-known library classes: Charsets belongs to kotlin.text, the three encoding types and PluginExceptionsKt to kotlinx.serialization, and KClass and Reflection to kotlin.reflect and kotlin.jvm.internal. The sibling serializer files are moving the same kinds of types to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. So I point each import at its real package rather than keeping a local alias layer.

I leave the other app.* imports alone where I don't know of a library counterpart, such as HexTables, StringSearch, SerializerLookup, JsonReader and JsonWriter. Those still need a look before anyone assumes they are library types.

The usages in the file should not need edits if the simple names and signatures match. I still need to check whether any app.* versions of these classes are left behind, and whether other files still import them. A clean compile of the module is the real test. It cannot confirm that code using Charsets and Reflection behaves the same.